On the screen for picking a quotation order, ticking a second order makes the previously ticked order vanish from the list. Users then cannot switch back to it without reloading. Changing the selection should only untick the earlier order and leave it visible in the list.

In accept, when a newly ticked SimpleOrderInfo arrives and a previous selectedOrder is still checked, the code clears its checked flag and then calls removeOrderItem on it. That removal is the bug: the intent is single selection, not pruning the list, so the old pick drops out of the adapter entirely. All that needs to happen is for its row to redraw with the tick cleared, since the model flag is already set to false.

I'll look up the previous order's position with adapter.getItems().indexOf and call notifyItemChanged at that index, rather than notifyDataSetChanged, so only one row rebinds and scroll position is kept. If indexOf returns -1, for example because the list was reloaded or filtered, I skip the notify. The comment above the method needs to match. removeOrderItem may now be unused here, which is worth checking. A test should tick one order, then another, and assert that both remain in the list with only the second checked.